When a browser shortcut is not actually acted on, for example zoom in or out while already at the zoom limit, or back/forward with nothing to go to, its press still reaches the page but its release is swallowed. The page then sees keys that never come back up. Releases should go wherever their press went.

In sendKeyPress, a shortcut that is handled returns before any KeyEvent is built. A shortcut that ends up not handled falls through and is forwarded to the page. sendKeyRelease decides with a separate check: whenever browserControls is on, it swallows releases using only the same ctrl/alt modifier rules. It never asks what happened to the press. So Ctrl+= at the top zoom level gets its press forwarded and its release dropped. I could copy the limit and history checks into the release path, but the state they depend on can change between press and release, for instance a zoom step taken in the meantime. I would rather record the fact directly. I'll keep a set of LWJGL key codes whose last press was forwarded and add to it right before bridgeSendKeyEvent. On release, removing the code from that set means the release is forwarded. Otherwise the existing swallow rules still apply. Repeated presses of the same key just re-add the same code, so the set stays correct.

The test needs a new name and a new expected sequence. Equals, Minus, Left, Right and R get their releases forwarded, and only Ctrl+0's release is still swallowed. I'll also update the comment on the lists that must stay in step.